On the fingerprint verification screen, things go wrong after verification or an error. When verification fails with an exception, the verification dialog stays open over the error message. Each verification leaks a media player for the completion sound. The reader also restarts even when capture has been stopped or the screen is no longer visible. Please make the screen clean up properly in these cases.

I see three separate leaks or stale states in VerificarHuella. First, restartReader calls activity.startReader() unconditionally. It can fire after stopCapture has run or after the activity has moved to the background, which reopens the reader when nobody wants it. I'll guard it so it only restarts when activity.capturing is true and the lifecycle is at least STARTED. That needs the androidx Lifecycle import. I'm checking STARTED rather than RESUMED because the screen is still visible in STARTED, and a dialog over it can leave it only STARTED.

Second, finishVerification creates a MediaPlayer for the sound and never releases it. Setting an OnCompletionListener that calls release frees it once playback ends, with no need to hold a field. Third, showVerificationError sets the subtitle and stops capture but leaves the dialog open, and the comment in the verification flow even describes that. I'll cancel the dialog there, null-checking getVerificationDialog because the error may come before the dialog exists. I'll also update the comment. For tests, I'd check three things: an exception during matching closes the dialog and shows the "Error en verificación:" text; a restart after stopCapture or onStop does not start the reader; and repeated verifications don't pile up players.